The AirPush interstitial adapter and its helpers use names that say the opposite of what the code does. The factory field holding the SDK's AdListener interface is named as if it were a view class. The call made from load() is named as a "show", and the call made from show() is named as attaching a listener or a "load". The activity view observer is stored under a "callbacks" name. Anyone tracing the load and show flow has to work backwards from the reflection targets. Please rename these so each name matches its role, with no change in behaviour.

Today the adapter builds its proxy from `AirPushFactory.getSdkBinding().getFactory().adViewClass`. `AirPushAdFactory` fills that field with `Class.forName(packageName + ".AdListener")`, so it is the SDK's listener interface, not a view. `load()` calls `adHolder.showSubType(subType)`, which invokes one of the per-subtype methods. `show()` calls `adHolder.attachListener(activity, subTypeArg)`, which invokes `loadMethod`. Yet both `BannerAdLoader` and `MraidAdLoader` fill that field with their `showMethod`: `runCachedAd` and `showCachedAd`. So the load step is called show and the show step is called load or listener-attach. The comment in `show()` about "exceptions thrown by the SDK's load method" repeats the same mix-up.

The cause is plain naming drift, not a logic fault. The reflective calls already reach the right SDK members, and the loaders already name their own field `showMethod`. I want the names to agree with the code, so I will rename by role instead of adding comments or wrapper methods. The field becomes `listenerClass`. The holder methods become `loadSubType` and `showCachedAd`. The abstract `getLoadMethod` becomes `getShowMethod`, and the holder's `loadMethod` field becomes `showMethod`. The adapter's `cachedCallbacks` field holds an `ActivityViewObserver` that `attachCallbacks` registers and `detachCallbacks` releases, so it becomes `viewObserver`. I am keeping its `Object` type and the cast in `detachCallbacks`, since the class is only touched behind the API 14 check. In `AirPushFactory`, the local named `reflection` holds an `AirPushSdkBinding`, so it becomes `binding`.

Behaviour must not change. The strings given to `Class.forName` and `getMethod` ("AdListener", "$AdType", "runCachedAd", "showCachedAd") stay exactly as they are, so the renames never reach the SDK. The `Build.VERSION.SDK_INT >= 14` guards stay, and so does the null check in `detachCallbacks` for a show that failed before the observer was attached. The AUTOMATIC fallback in the subtype method also stays.

Some things must move together. `getLoadMethod` is abstract, so every subclass of `AirPushAdFactory` has to switch to `getShowMethod`. The compiler will flag any subclass I miss, which is a good reason to rename the abstract method rather than add a second one. Every reader of `adViewClass` must switch too. That includes both constructors in the loaders, whose comments mention the field by name, the `$AdType` lookups, and `wrapListener` in the adapter. The doc comments on `AirPushAdHolder` and `AirPushAdFactory` should swap "load" and "show" to match. Other callers of `showSubType` or `attachListener` may exist elsewhere, and I still need to search for them.

One comment in the holder says the method returns the subtype "actually shown". I will check whether that wording still fits the load-side name before deciding whether to touch it. I will not change what the method returns.

A test should pin down the flow, not the names. The proxy from the constructor and from `wrapListener` must implement the SDK's AdListener interface. `load()` must invoke the subtype method and keep the fallback subtype. `show()` must invoke the loader's show method with the activity and subtype argument. A failing `show()` must leave `adReady` false and release the observer.